ActivityBindingFactory currently implements the project's own Factory interface with a create() method. That keeps it from being passed anywhere Kotlin's standard no-argument function type is expected, even though it already extends Lambda. It should be usable as a standard Kotlin zero-argument function, with every caller and the tests updated to match.

Right now ActivityBindingFactory extends kotlin.jvm.internal.Lambda but implements functions.Factory, and its single entry point is create(). create() switches on type: 0 builds the customization binding, 1 builds the camera layout binding, and any other value builds the settings binding. A class that extends Lambda but does not implement Function0 can't be handed to code that takes a Kotlin () -> Any. I'm swapping the interface for kotlin.jvm.functions.Function0 and renaming create() to invoke(), which is the method that interface requires. I'm not keeping create() as a delegating alias, because that would leave two names for the same operation. The switch and its behaviour don't change.

MainActivity calls new ActivityBindingFactory(this, 1).create() and needs to call invoke() instead. Other call sites and any leftover uses of functions.Factory still need a search. In the tests, factoryBindsEachLayoutByType and the missing-view test switch to invoke(). They should still check that each type yields the right binding class, check the settings row IDs, and check that a missing view throws NullPointerException with the "Missing required view with ID" message.